The sender method that builds the attack packet is called sendInventoryUpdate. Every caller uses it to strike mobs and characters, not to touch inventory. The misleading name makes the combat code hard to follow and invites misuse. It should be named for what it actually sends, and its doc comment should say it is an attack.

In ServerSender, sendInventoryUpdate takes two SyncVectors and a mode. Its doc comment explains that it sends nothing when mode is 0, and otherwise builds a layout that depends on which lists are non-empty. It covers actor bytes, unit ranks and an optional count, and builds no packet when both lists are empty. Every call site except AutoFightTask, which passes a new empty SyncVector for mobs and its team members as characters, fills those vectors with mob targets and character targets before calling it. That includes Unit, HangLevel, BuffTask, AutoFightTask, AutoQuest, AutoEventTask and AutoRouteTask. So the method is an attack on mobs (actors) and characters (units), and the inventory name is simply wrong.

I'll rename it to sendAttack and keep the signature and body as they are, so packet bytes don't change. I'll also add a sentence to the comment mapping actors to mobs and units to characters. I'm not adding a deprecated alias, because all callers update in step. Remaining references elsewhere in the project still need a search. A test should confirm that the bytes for each list combination and for mode 0 are identical before and after the rename.